PermissionPort is a singleton, and it builds its permission executor only on the first call, then keeps it for good. After that, a call from another context or source still opens settings through the first caller's context, and it ignores the new source. Each permission guide should act through the context and source it is given. Tests should not need to clear the port's state by hand.

Today every entry point, such as selfStartingP, lockScreenP and floatingWindowP, calls getPermissionExecute only when basePermission is null. Once it is set, later context and source arguments are silently dropped, and only assigning the property replaces the executor. That is why the remind test has to set basePermission to null first. Otherwise an earlier test's executor, with its old context, would handle the call. I could clear basePermission after each call, but that throws away a perfectly good executor when the same caller repeats. So instead I rebuild it only when the kept executor's mContext is not the same instance as the new context (identity, !==) or its mSource differs (!=). I also need to update the property's doc comment. I should probably check that mContext and mSource are readable on BasePermission.

In the test, I remove the manual reset. After the first call, which opens Settings through the application, I call selfStartingP again with a ContextWrapper around the app that records startActivity. The test asserts the intent reaches that wrapper, which pins down that a later caller's context is used.